When the home fragment's view is rebuilt, for example after coming back from another screen, the placeholder banner and merchant-type items are added again on top of the existing ones. The two saler-list tabs are also created and appended again. The grid and the tab pager then show duplicated entries and fresh fragments. The home screen should look the same however many times its view is recreated.

Initialisation appends to long-lived member lists without emptying them first. It adds one BannerHuoDongItem placeholder to mBannerHuoDongList and a run of "商家类型" SalerKindItem placeholders to mSalerKindList. Probably this runs in a view-creation path that executes again when the fragment's view is torn down and rebuilt while the instance survives. If so, each pass grows the lists, and the two-row, four-column placeholder layout described in the comment breaks. The tab setup has the same flaw. It builds new FragmentSalerListMain instances for "离我最近" and "返利最多" every time and appends them to mTabFragmentList. The mTabTitleList titles are presumably appended in the same way.

I'll clear both placeholder lists right before filling them. For the tabs, I'll create the two fragments only when mFragmentNearSaler is null. Then I'll clear mTabFragmentList and mTabTitleList and re-add them. Recreating the fragments on each pass would replace the instances that onActivityResult and onChooseLocCity cast and talk to, and would drop their state. Keeping them means the casts keep reaching the live tabs. One edge case: the reused tabs keep whatever city they last received, not a freshly read mLocalCity. That seems intended. A test should rebuild the view twice and check that the kind list still has its placeholder count, that the banner list has one item, and that the tab list holds exactly the same two fragment instances.